The XML after-unpack plugin writes a file for every message it handles and never removes it, so these files pile up on disk. Each file should be cleaned up once it has been handled, and "details" should only be set when the file actually exists.

Right now the plugin calls writeFile(fileName, data) and then unconditionally sets "details" on the CompositeData from DataTools.getStringField(fileName). Inside the file-writing routine, the finally block only closes the FileOutputStream and logs "关闭文件句柄异常" if closing fails. Nothing ever deletes the file, so every unpacked message leaves one behind. I will delete the file with java.io.File at the end of that finally block, after the stream is closed, so it runs whether the write succeeded or threw. Closing first matters because on some platforms an open file cannot be deleted.

Once deletion exists, the file may be missing when "details" is filled, either because the write failed or because it has already been removed. So I will only call addField when new File(fileName).exists(). I still need to check what getStringField does with the name, and whether deleting inside writeFile means the file is gone before that check runs. A test should confirm that no file is left behind and that "details" is set only when the file existed.